Three things misbehave around login and the chat screen. The round-trip time shown after a login line can come out wrong. The message dialog the app raises shows neither its title nor its text, and has no OK button. The background-image lookup does not list files through the FTP client that the background code is meant to use. All three should behave properly, because users see each of them directly.

In the login-sending branch, the code writes the login line to `myService.pw`, flushes it, logs it, and only then stores `System.currentTimeMillis()` in `myService.rtt`. The reader thread can get the server's answer and work out the round trip before `rtt` is set, which gives a stale or bogus figure. I'll set `rtt` before the `println`, so the timestamp always comes before the send. This also makes `rtt` a clean marker of whether anything was sent. A test can reset it to 0, call `Kettei` with names that must be rejected (empty, too long, reserved, containing spaces or `<`, passwords with `:` or `@`, too long), and check that it stays 0. It should then check that it becomes nonzero for a valid name and password. A login test should also check that the posted line carries a `_` plus digits suffix.

The message `DialogFragment` has a static helper that stores "title" and "texe" in its arguments and shows it. Nothing turns those arguments into a dialog, so I'll override `onCreateDialog` to build an `AlertDialog` from the two arguments with an OK button, and import `Dialog`. For the background lookup, `ListName` should come from `FtpClientBA` rather than `FtpClient`. I still need to check that `FtpClientBA` exposes `ListName` with the same return shape.